The two PVR checks in PvrFilters have misleading names. The one called "nPVR supported" actually reports whether local PVR is on. The one called "nPVR disabled" returns true when network PVR is on. Code that uses them reads backwards and invites mistakes. They should be renamed to say what they check, with no change in behaviour.

Every caller already treats isNpvrDisabled returning true as "network PVR is available". That is how it gates recording lists, recording settings and the PvrPlaybackStrategy. Callers treat isNpvrSupported as "local PVR is available": TvGuideChannelPresenter assigns it to a field named isLpvrEnabled, and it gates the LPVR API calls. So the names are wrong but the logic is right. I rename the checks to isLpvrEnabled and isNpvrEnabled. I do not flip the bodies and negate every caller, because a rename keeps the evaluated conditions identical and carries far less risk across the many call sites.

In createStrategy, the condition and its doc comment move to the new names. A strategy is still built only when LPVR is off and nPVR is on, and callers must still handle the null result. Every other caller changes the same way, and some comments that quote the old names need updating too. A test should pin the factory down: it returns a PvrPlaybackStrategy only for that one combination and null for the other three.